The blocked-comments DAO implementation does not build. It imports cursor, query and statement helpers from packages that do not exist in the project. It calls query-acquire and flow-creation methods under short names, such as `a`, that the Room library does not provide. Its `insert` signature does not line up with the abstract DAO method. The class should compile against the real androidx Room and SQLite APIs and keep its current behaviour: the active-account filter, and a flow that re-emits when either table changes. The blocked-comment feature depends on this class.

Right now the class pulls `CursorUtil` and `DBUtil` from a bare `util` package and `SupportSQLiteStatement` from a bare `sqlite` package. The real ones live in `androidx.room.util` and `androidx.sqlite.db`. It builds queries with `RoomSQLiteQuery.Companion.a(0, _sql)` and creates the flow with `CoroutinesRoom.a(__db, tables, callable)`. Those short names are unclear and do not match the public Room API, so nothing resolves. The sibling DAOs for blocked comments, blocked users and holiday balances have the same problem, and they all need to move to the same vocabulary so the project compiles as a whole.

The fix is to use the real entry points rather than adding shims under the odd names. `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first and the argument count second, which is the reverse of the current call. I need to swap the order carefully, not just rename. `CoroutinesRoom.createFlow` takes an explicit `inTransaction` flag. A single SELECT does not need a transaction, so I pass `false`.

The table list must still name both `BlockedComment` and `accounts`. The flow query filters on the active account, so switching accounts has to re-trigger it. I also change `insert` to take `List<BlockedCommentDbModel>` instead of `List<? extends ...>`. That is probably what the abstract `BlockedCommentDao` declares; with the wildcard the `@Override` would likely clash or fail to match, but I should confirm against the base class.

The SQL text and the comments about null and empty results stay exactly as they are. A test should cover four things:
- The class compiles.
- The flow emits an empty list when no account is active.
- The flow re-emits after the active account changes, not just after inserts into `BlockedComment`.
- The active-account lookup returns null when no row has `is_active = 1`.